The delayed cleanup of a written file is keyed by the interned file name, and a newer write of the same name cancels the earlier cleanup. The cancel and the scheduling currently derive that key separately. Both should plainly use the same object, so the replacement behaviour holds and readers can see it.

Right now the method calls safe.intern() twice: once to pass to cleanupHandler.removeCallbacksAndMessages, and again as the token argument to postAtTime. The pairing only works because intern() returns the same canonical instance for equal strings. Handler matches tokens by reference, so any later edit that drops one of the intern() calls, or swaps in a concatenation, would silently stop cancelling. Nothing would show it except cleanups that no longer get replaced. Computing the token once into a final local and passing that same reference to both calls makes the link explicit. It keeps interning, so separate calls for the same name still share one key.

Behaviour stays the same: the ten-minute uptime delay, the version branch inside the runnable and the swallowed exceptions are unchanged. A test should write the same name twice within the window, advance the main looper past the delay, and check that exactly one cleanup runs. It should also check that a different name keeps its own pending cleanup.